When a user reopens a custom inspection item that was already saved with a photo and then closes it with back without saving, the dialog deletes the photo file and clears the record's photo path. The saved photo is lost. Closing without changes should leave both the file and the path as they were. Only a photo newly taken in that session should be thrown away.

The custom check item dialog's dismiss deletes the record's photo whenever the path is non-empty and `saved` is false, and then sets the path to "". `saved` only turns true after `validateAndSave` passes in the current session. So a record passed through `showWithRecord` that already carries a saved photo looks like an unsaved new capture as soon as the user backs out. My fix is to remember the photo path as it was when `showWithRecord` ran, after `initData`. On dismiss, I delete only when the current path differs from that remembered one. When a new photo replaced an old one and is discarded, I restore the original path instead of blanking it. An empty original still ends up as "". I'd rather not force `saved` to true for existing records, because a new photo taken in that session would then never be cleaned up. Separately, the date folder pattern "YYYYMMDD" should be "yyyyMMdd": in the usual date-format conventions, Y is week-based year and D is day of year.

The test writes a real file, builds a record with that path, calls `showWithRecord`, then `onBackPressed`, and idles. It asserts the dialog is closed, the file still exists, and the record's path is unchanged.